The banner failure handler still calls the project's own indexed list lookup, ListAccess.getItemAt, to read earlier loaded ads. The sibling success handler is moving to the standard Kotlin library. Both should use the same null-tolerant lookup, so the two parallel-banner paths behave the same way.

In BannerLoadFailAction, the loop runs over every index below adIndex and asks whether any ad placed before this one has already loaded. It fetches each entry from bannerAdsMob.getLoadedAds() through ListAccess.getItemAt. The code treats that result as possibly null, and the comment says so: a null entry is skipped, and the first entry with isLoaded() set makes earlierLoaded true and breaks out. The success-side action runs the same loop and is switching to CollectionsKt.getOrNull, so I am switching this one too and adding the Kotlin imports this file now needs. getOrNull returns null for an out-of-range index. The existing null check already covers that, so an index past the end of a short list still counts as "not loaded".

A test should check three cases. First, a loaded ad at an earlier index sets earlierLoaded. Second, unloaded or missing entries do not set it. Third, a list shorter than adIndex does not throw. Whether ListAccess has any remaining callers still needs a look.